Users cannot see which permissions the call, SMS and notification reminders rely on, or grant a missing one from inside the app. A settings screen should list each permission with its state and request it on tap. The main screen must keep its tabs and its resume-time service start working.

Right now `MainActivity.onClick` switches on `R.id.tab0`, `R.id.tab1` and `R.id.tab2` to call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. `onResume` calls `BleServiceLauncher.startSendStart`, then `sendSmsPermissionChange`, then `sendSetSuspendRec(this, false)`. The new permissions screen also calls the launcher, sending `sendSmsPermissionChange` after an SMS grant. As part of that work, the launcher's start method becomes `sendStart` so its name matches the other `send…` calls. The tab views are probably renamed to `firstTab`, `secondTab` and `thirdTab` in the layout, which still needs a look. `MainActivity` has to follow both renames or it will not build.

I am renaming at the call sites instead of keeping the old names as aliases, because two names for the same thing tend to drift apart. The behaviour stays the same: each tab still maps to the same index, and resume still sends start, the SMS permission change, and suspend-off, in that order. A test should pin down that tapping each of the three tabs selects indices 0, 1 and 2. It should also check that resuming still triggers those three launcher calls.